When a cashback withdrawal finishes, the result broadcast with the "in.gmr.android.withdraw" action can reach any installed app that listens for that action. The withdrawal result should reach only receivers inside our own app, and in-app receivers should keep getting it.

Right now the withdraw flow shows the dialog, pops the back stack, then builds an implicit Intent with the "in.gmr.android.withdraw" action. It puts cashBackResult in the "cashbackResult" extra and calls getContext().sendBroadcast. Nothing limits who gets it, so every app with a matching receiver gets the cashback result. The fix is to restrict delivery to our own package by setting the intent's package to getContext().getPackageName().

I prefer this to moving to LocalBroadcastManager or adding a custom permission. Either of those would mean changing how the receivers register or are declared, and I would have to find and update each one. Setting the package leaves the action, the extra and the receivers untouched. getContext() is still valid here because popBackStack is asynchronous, as the existing comment says. The comment about "any receiver" also needs to say the broadcast now stays within this app. A test should check that the sent intent has our package name and still carries the same action and the cashbackResult extra.